The Kotlin dialog code that looks up views by resource id no longer builds cleanly now that `findViewById` results are treated as nullable. This affects the PIN-code input screen for account merging, the merging progress dialog and the agreement dialog. Each of these uses the lookup result directly as a non-null view. These layouts are required to contain the ids, so a missing view is a packaging error, not a normal case. I want the code to compile again and keep today's behaviour: the screens should fail immediately when a required view is absent, and never silently skip setup.

In `ShowPinCodeInputForAccountMergingDialogFragment`, the code inflates the layout and then looks up a few views through `ResourceUtils.getIdResId`: the root `NcLinearLayout`, `btn_confirm`, `progress_bar` and each `et_input_pin_code_$position` box. It then calls methods on them right away or stores them in properties like `btnConfirm`, `progressBar` and `rootLayout`. Those lookups now come back as nullable types, probably because the SDK's nullability annotations are honoured. That breaks the direct `.apply`, `.let` and `applyLinearLayoutType` calls, and the assignments to non-null properties.

The code itself suggests two fixes. One is the safe-call style that the optional child views already use, for example in the progress dialog's `tv_title` and `btn_cancel` lookups. The other is to assert non-null. For these views, safe calls would be wrong. The confirm button and progress bar are held in properties the rest of the fragment relies on. The edit-text loop feeds `inputs`, and `checkInputCompleted` depends on every box being present; skipping a missing box would quietly leave the button disabled forever. So I assert with `!!` at the lookup. That keeps the old crash-on-missing behaviour, but it now fails at the exact lookup, not at some later use.

The same pattern needs the same treatment elsewhere. In the progress dialog's root lookup, a comment already states that the id must exist. In `AgreementDialog`, the lazy `agreementSub`, `agreementAndStart` and `start` properties and the GDPR popup's box and agree button need it too. Any other Kotlin callers of required lookups still need a look. A test should confirm two things: each dialog inflates with its real layout and wires its views without error, and a layout missing a required id throws at the lookup, not somewhere later.